In PostItemView's view setup, the two vertical divider lines (the area line and the work-experience line) are fetched with a pointless cast to View. This adds noise and triggers redundant-cast lint warnings, so I want those lookups cleaned up without changing behaviour.

While binding child views, the setup code assigns viewAreaVerticalLine and viewWorkExperienceVerticalLine by calling findViewById and casting the result to View. The fields are plain Views, and findViewById already returns something assignable to View, so the cast does nothing. On newer SDKs findViewById is generic, which makes explicit casts redundant in general. These two are the clearest case, since the target type is just the base type. I'm dropping the cast on just these two lines. The other lookups here, such as the FlowLayout, TextView, LinearLayout and RelativeLayout ones, keep their casts. They narrow to a subtype, and removing them is a broader change that depends on the compile SDK level, which I'd want to confirm first.

Runtime behaviour doesn't change: the same view ids resolve to the same objects, and nothing else in the file needs touching. No new test is needed. A normal build plus inflating the item layout is enough to confirm both dividers still bind and the redundant-cast warnings go away.